Generated drop and replace scripts for stored procedures use the wrong keyword whenever the word "function" or "replace" shows up in a procedure's body, comments or identifiers. For SQL Server and MySQL, a procedure that merely mentions "function" is dropped as a FUNCTION (and on SQL Server its name gets cut at "("). Any "replace" anywhere stops the create-to-replace rewrite. The object kind should come from the source's actual CREATE header, so these scripts stop failing.

Right now the SQL Server branch lowercases oldProc_.getSource() and treats the object as a FUNCTION if the text contains "function" anywhere. It then also splits the name at the first "(". getMySqlProcWord uses indexOf("function") in the same way. getReplaceProcText skips the keyword swap if "replace" appears anywhere. So a procedure that calls REPLACE(), or has a comment saying "this function…", gets the wrong DDL. I want each check to look at the CREATE header only. I'll use regexes with (?s) so `.` spans newlines, and \b word boundaries. For SQL Server that is "create", then optionally "or alter", then "function". For MySQL it is "create", then an optional "definer = x" clause, then "function". For replace it is "create or replace". Whitespace between keywords is \s+, so line breaks and tabs work. Case is handled because the checks still run on the lowercased source.

Doing real parsing would be heavier than these three spots need. There are still edge cases. A header that is commented out, or a "create function" written inside a procedure's string literal, would still match. The MySQL definer pattern takes a single \S+ token, so a quoted definer with spaces probably won't match. A test should cover each point. A procedure whose body contains "function" or "replace" should keep PROCEDURE, and the swap should still happen. Multi-line, mixed-case "CREATE OR ALTER FUNCTION" and "CREATE DEFINER=`u`@`h` FUNCTION" headers should still give FUNCTION.